The construction-unit input's "disabled" entry is written so the whole condition does not end up as its value. The input should be disabled when it is neither editable nor in page type "0", or when the page type is "2". Otherwise the form misbehaves or fails to build.

In ConstructionUnitInputVNode the props map passes "disabled" to a bare expression: `(unref(isCanEdit) || unref(pageType) == "0") === false || unref(pageType) == "2"`. In Kotlin the infix `to` binds tighter than `===` and `||`. So the entry parses as the pair `"disabled" to (isCanEdit || pageType == "0")`, and only afterwards is that pair compared against false and or-ed with the pageType check. The map element becomes a Boolean instead of a Pair. That probably breaks compilation of the utsMapOf call, and at best it drops the intended disabled value.

The smallest fix is to wrap the entire condition in parentheses so `to` receives the full Boolean. I'll keep it inline rather than pulling it into a separate value, to match the surrounding style. DistanceInputVNode has the identical expression and needs the same fix. Other input slots that reuse this pattern still need a look.

A test should check four cases:
- pageType "2" is disabled even when isCanEdit is true.
- isCanEdit false with pageType "1" is disabled.
- isCanEdit true with pageType "1" is enabled.
- pageType "0" is enabled regardless of isCanEdit.